Several Robolectric test classes each carry their own copy of the code that pulls a main-screen tab's indicator view out of the TabHost shadow so the test can tap it. WebActivityTest has showTab, MainTabActivityTest has indicator, and VideoDetailActivityTest inlines the same chain. The copies differ slightly and repeat the same shadow plumbing and imports. The tests should share one way of tapping a tab by its tag, so the tests stay consistent and a change in how tabs are found is made in one place.

At present WebActivityTest's private showTab extracts the ShadowTabHost from android.R.id.tabhost, looks up the spec by tag, casts it to ShadowTabSpec and clicks its indicator view. MainTabActivityTest's indicator does the same but returns the view instead of clicking it. VideoDetailActivityTest spells the chain out inline for "video". Returning the view, as indicator does, is the more flexible form, because callers can click it or inspect it. So I am moving that form into PhoneHost as a static tabIndicator(Activity, String). PhoneHost is already the shared test-host helper. I take a plain Activity rather than MainTabActivity so it serves WebActivityTest, where main is typed as Activity.

In WebActivityTest, the "profile" and "home" switches in the favourites test become tabIndicator(...).performClick(), and I drop showTab along with the Shadow and ShadowTabHost imports. Those imports move to PhoneHost. The other two test classes get the same treatment, and in MainTabActivityTest I also tidy the misplaced imports. A tag that doesn't exist would give a null spec and fail with an exception, just as it does today, so the behaviour doesn't change. I add no new test, because the existing tab-switching assertions, such as getCurrentTab and fragment visibility, already show that the shared helper taps the right indicator.